After the loading dialog has been dismissed once, later attempts to show it on the same instance do nothing. The dialog's `viewModel` field stays set, so the observer is never registered again. Each show after a dismiss should register a fresh observer and work just as the first show does.

The show method treats a null `viewModel` field as "no observer registered yet". Only in that case does it set `showRequested`, fetch `LoadingDialogModel` from the `ViewModelProvider`, and start observing the loading state. Cleanup runs in two places: the dismiss branch inside the observer and the `onDismiss` path. Both call `removeObservers` and reset the LiveData to null, but neither clears the field. So after the first dismiss, the field still points at the old model while nothing observes it. The next show skips registration and only swaps the activity, and the dialog never appears.

The fix is to set `viewModel` to null right after the observers are removed, in both cleanup paths, so the null check means what it says again. I'll reword the comment from "first call" to "a call with no observer registered". A test should show, dismiss, then show again on the same instance and check that the dialog displays. It should also check that a second show while one is already active still only replaces the activity.